The dice selector still talks about dice formulas as "BonusMalus" objects and loads saved dice through a query named `queryDice`. Elsewhere these concepts have moved to clearer names: formulas are a dice-formula type, and the database lookup is named for fetching a dice formula. Because of this mismatch, the selector no longer lines up with the rest dialog, the roll factory and the callback interface it implements. The selector should use the same formula type and database lookup as its collaborators, so the project builds again and keeps one consistent vocabulary.

Right now DiceSelector keeps its `currentFormula` as a `BonusMalus`. It builds that object from text in its text-setting path, hands it out through `getFormula()`, takes it in `setFormulaAndEditing()`, and receives it in `onValueSet(int, Integer, BonusMalus)` from the `ValueCallback` interface. When it loads a stored formula it calls `CharacterDatabase.queryDice(id)`. The surrounding code is being renamed around it. RestDialog now holds `DiceFormula` fields and calls `restController.getFormula(true)` expecting a `DiceFormula`. DiceRollFactory reads dice rows through `getDiceFormula(id)`. So DiceSelector has to follow, or it stops compiling against its callers and against its own interface.

I will do a straight rename and not add an adapter or a conversion between the two types. Keeping `BonusMalus` here and converting at the edges would only carry the old name forward. The constructor usage looks like the same shape: one taking a string, plus a copy constructor that RestDialog uses. The rest of the logic stays as it is, including `setFormula` calling `showTexts(null, getFormulaText())` and the cursor reading the "Formula" column. I also have to check the signature of `onValueSet` in `ValueCallback` itself and every other implementer, because an override with a mismatched parameter type fails the build.

Nothing here changes behaviour, so the tests that matter are the existing ones. A test should confirm that `loadFormula(id)` still fills in the formula and name from the row that `getDiceFormula` returns. It should also confirm that a formula sent with result code 13 through `onValueSet` is applied before the result is passed on.